The pet service tests and the main activity tests each keep their own copy of the same helpers. Both have code to list the views in Robolectric's window manager, to find the pet view among them, to read the pet window's layout params, and to find the single view under a root that shows a given text. The copies have already started to drift apart in small ways. I want one shared set of these helpers that both test classes use, so that a fix or change to how tests locate windows and text happens in one place.

Right now PetServiceTest has private windows(), pet() and petWindow() methods. windows() pulls the ShadowWindowManagerImpl out of the app's window service, and pet() scans that list for a PetView. Its find(Dialog, String) collects views with findViewsWithText from the dialog's decor view and asserts there is exactly one match. MainActivityTest does nearly the same thing: pet() walks the shadow manager's views inline, petWindow() casts the layout params, and find(Activity, String) runs the same exactly-one lookup on the activity's decor view. The logic is duplicated and the only real difference is the root being searched.

I'm making the helpers in MainActivityTest static and package-private, and having PetServiceTest use them. There is now a static windows(), a static pet() built on it, a static petWindow(), and a find(View root, String) that both the activity overload and the dialog helper call. windows() can't use an instance `app` field because it is static now, so it gets the application from RuntimeEnvironment.getApplication(). PetServiceTest imports the three window helpers statically. Its find(Dialog, String) becomes a one-line call that passes the dialog's decor view. I also considered a separate utility class, but both test classes live in the same package and MainActivityTest already owns these methods, so moving them there is the smaller step.

The leftovers to clean up in PetServiceTest are the now-unused ArrayList, Shadow and ShadowWindowManagerImpl imports. Behavior should stay identical: the exactly-one assertion still carries the text as its message, and pet() still returns null when no PetView is attached. The existing tests in both classes are the check here. They should pass unchanged, and that shows the shared helpers find the same views the old private ones did.